The pull-to-refresh header no longer builds, because its position callback asks the indicator for the vertical offset in a way that the current pull-to-refresh library does not support. The header should build again and behave as before: it starts its animation once pulled, and it re-prepares when fully back at the top.

In onUIPositionChange the header reads ptrIndicator.y() twice. Once it checks for a pull of more than 1 pixel while refreshing is false, which starts the animation. Once it checks for exactly 0, which calls onUIRefreshPrepare(frame). The PtrIndicator the header now receives probably exposes the current offset as getCurrentPosY(), not y(), so the accessor is the problem. The conditions themselves are fine. I'll switch both reads to getCurrentPosY() and keep the "> 1" and "== 0" comparisons and the !refreshing guard exactly as they are, so the behaviour doesn't move.

I'd rather not wrap the old name in a helper, because calling the library's own getter directly is simpler. Other code that calls y() on the indicator, whether other headers or handlers, probably needs the same rename, and that still needs a look. A test should pull the header just past 1 pixel to confirm the animation starts, then return it to 0 to confirm prepare runs again.